The binding classes set view visibility using bare integers: 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and comments elsewhere exist only to explain them. Use the named Android visibility values throughout, with no change in behavior.

In SponsorCardBinding, closeIconVisibility is set from `enabled ? 0 : 8`. Its fallback in the inner else branch is 0. In the outer branch, which is only reached when no dirty bit is set, it is also 0. Those numbers are View.VISIBLE and View.GONE, but nothing in this part of SponsorCardBinding says so. The other bindings use the same pattern, and some of them carry comments that translate the literals. I'll replace each literal with View.VISIBLE or View.GONE, keeping the mapping exactly the same. Then the compiled values are identical and only readability changes.

I am leaving the other zeros alone: topMarginDp, the dirty-bit masks, and the fields in other bindings like subtitleViewVISIBLE, cardGONE and iconVISIBLE. They are not clearly visibility assignments, or they sit outside this pass. The View import should be checked in each file I touch. No new test is strictly needed. If one exists for the close icon, it should still show VISIBLE when enabled and GONE when disabled.